Loading a second accelerometer stream into the same AccelSensorStreamEmbed object fails or gives wrong results. Samples from the earlier load are still there, so the entry-count consistency check rejects valid data. The reverse flag from the earlier load also carries over. Each load should reflect only its own input.

The loader parses the header with TISPAccelSensorInfoHead and checks that entries fits in the body as whole 12-byte records. It then appends each sample to _rawData and compares _header.entries with _rawData.size(). Nothing empties _rawData first, so on a second call after a load that added samples the size is the old count plus the new one and the method returns false. The comment already notes this. _reverseVdst has the same problem: the code only ever sets it to true, so once a stream scored positive over negative, every later stream is treated as reversed.

I'll clear _rawData and reset _reverseVdst to false right after the header is parsed and before the loop. Then the existing count check and score comparison apply to this load only. I'll also update the comments to match. This leaves open whether _positive_score and _negative_score are reset per call, and that still needs a look.

A test should load two valid streams in a row on one instance and check that both succeed. It should also check that _rawData holds only the second stream's samples. Finally, it should load a stream that sets the reverse flag, then one that should not, and check that the flag ends up false.